Correcting a logged attendance record needs a proper editor next to the record card. Tapping the edit icon on a card sets the record being edited. It should open a small dialog showing the student, date and period. In it, a teacher picks a different status from every available status and changes the remark. Save hands back an updated copy of the record with the trimmed remark and a fresh update time. Cancel or tapping outside just closes the dialog. Teachers need this to fix mistakes without deleting and re-entering records.

Today AttendanceRecordCardContent draws two 48dp icon buttons. Edit sets editingRecord.value to the tapped record. Delete calls onDeleteAttendance. Their glyphs come from the EditIconContent and DeleteIconContent calls inside trailing lambdas. A comment in the management section says the dialog is drawn outside the LazyColumn, so it does not depend on the tapped card staying composed. That caller probably still has its own dialog code near the bottom of the file, along with imports for Dialog, OutlinedButton and the capitalised theme colours. I want the editor to live in this components file, next to the card that triggers it, so the section only wires editingRecord to it.

The dialog takes the record, an onDismiss and an onSave. It keeps local status and note state, both seeded with remember(record). Keying on the record matters. If the caller swaps in a different record while the dialog is still up, the fields re-seed instead of carrying over the previous student's edits. Dialog(onDismissRequest = onDismiss) covers both an outside tap and the back gesture. An explicit Cancel button calls the same callback, so every exit path behaves the same.

For the status picker I use one equal-weight Button per AttendanceStatus.entries rather than a dropdown. One tap per status is faster, and the selected one is obvious from the filled forestGreenPrimary background against the pale one. Each button shows only the first letter of the status name, which keeps a row of buttons narrow. The catch is that two statuses sharing a first letter would look identical, so I still need to check the enum's names. The remark field is an OutlinedTextField with the same shared label lambda the roll-call remark field uses, so both read the same. The odd name of that shared singleton is unclear to me. I also switch the card's icon buttons to pass their content through the same kind of shared lambdas, so the two files stay consistent.

On Save I call onSave with record.copy(status, note.trim(), updatedAtEpochMs = System.currentTimeMillis()). Trimming stops stray whitespace from being stored. An emptied remark simply saves as an empty string, and I don't add validation. The dialog does not dismiss itself after Save; closing it is left to the caller, which probably clears editingRecord inside its onSave handler. That needs a look when wiring it.

This file needs new imports for Dialog, Card, CardDefaults, Button, ButtonDefaults, OutlinedButton, OutlinedTextField, PaddingValues, RoundedCornerShape, the remember and mutableStateOf delegates, testTag, AttendanceStatus and the lowercase forestGreenPrimary. In the management section, the now-unused Dialog, OutlinedButton, Delete/Edit icon and capitalised theme imports should go. Some label lambdas and the footer item there also move to the shared lambda form. The assignment card file changes in parallel but is separate.

Tests should drive the dialog through the testTags. Tapping edit_attendance_ followed by a status name, then save_attendance_edit_button, should call onSave once. The copy should carry that status, a trimmed remark, and an updatedAtEpochMs no earlier than before the tap, with every other field unchanged. Cancel should call onDismiss and never onSave. Recomposing with a different record should reset the selected status and remark to that record's values.